Call sites across the wallet UI code downcast view-model and result values, for example `viewModel.value as WalletActivityViewModel`, even though the accessors presumably already expose those types. These casts add noise and can hide real type mismatches. Remove them so the code relies on declared types.

In the basket click handler, the instalment branch builds a Bundle whose "param3" comes from `(instalmentFragment.viewModel.value as WalletActivityViewModel).getParam3()`. The cast exists only because the `viewModel` accessor on `OpenInstalmentFragment` was apparently typed more loosely than it needs to be. The same pattern shows up in the add-card handlers, the biometric result handler, the theme colour applier, and the theme and grant coroutines. Once those delegates and result types carry their real types, every `as WalletActivityViewModel`, `as ErrorEnvelope` and `as GrantResult` cast turns redundant. An unchecked cast would also fail only at runtime, while a declared type lets the compiler catch a wrong assignment.

I'll drop the cast here, call `getParam3()` directly, and delete the now-unused `WalletActivityViewModel` import. Behaviour should stay the same: "param2" remains "Instalment", and "param1" is still copied from the arguments, possibly as null. This only compiles if `viewModel` on the fragment really exposes `WalletActivityViewModel`, so I need to check that accessor. A test should confirm that the bundle passed to `NavigationHelper.navigate` still holds these three values.